The helpers in CollectionUtils2 and on the object copier go by inconsistent names across the code. Map writes, key removal, id lookups and registering new objects each have several spellings. Callers should use one consistent vocabulary so the API is easier to read and discover.

In SceneListUtils, scene edits go through an ObjectCopier. A scene is copied, and the copy's map is then changed through CollectionUtils2.put, for enumColumns in one place and textCols in another. When a scene is split, the new scenes are registered with dm.addNewObjects before the original is deleted. Other callers reach the same ideas under different names: registerNewObjects, trackAll and addNewAll for registering new objects, and removeKeyById, containsItemId and containsIdentifier on the collections side. The naming is being unified, so this file has to move to the agreed names: putValue for map writes and addAll on the copier for bulk registration of new objects.

This is a rename only. Behaviour should not change. Copied scenes should still pick up the new value, and split scenes should still count as added in the recorded change set. The other call sites need the same renames. If any caller of the old names is left behind it probably fails to build, so compiling the whole project is the main check. A test should confirm that splitting a scene still records the new scenes as additions and the original as a deletion.